Comments throughout the code describe transactions by a bare number, "key 100" or "transaction 200". The code itself passes named constants such as DbSessionFactory.MAIN and DbSessionFactory.INFO. The comments should use those same names, so readers can match each comment to the call beside it without knowing the numbers.

In OrderDaoTest, setUp calls DbSessionFactory.beginTransaction(DbSessionFactory.MAIN), and tearDown calls commitTransaction with the same constant after super.tearDown(). The comments above both calls still say "key 100". A reader then has to know, or look up, that MAIN stands for 100. If the constant's value ever changed, the comments would quietly become wrong. The fix is wording only: replace "100" with "MAIN" so the comments name what the code passes. The setup and teardown behaviour stays exactly as it is.

The same wording appears in many other classes, including DAO tests, services, helpers and demos. Those should be updated together so the terminology is consistent, and the "200" reference in ChartDaoTest should become INFO. I still need to search the rest of the project for leftover numeric references. No test is needed because nothing executable changes. A compile and a run of the existing tests is enough to confirm that.